The network callback base classes extend an unclearly named observer type. Each uses its own callback names (onResponse, onData, onResult, handleError), and every subclass must implement error handling even when it has nothing to do. I want one consistent, readable contract across these callbacks so call sites are simpler and less error-prone.

NetCallback extends `c<ApiResponse<T>>` from io.reactivex.observers, and it is unclear what that type is. It forwards onNext to the abstract onResponse. An empty stream gets one onResponse(null) in onComplete. Errors go to the abstract handleError before disposal. BaseObserver and ResponseCallback follow the same pattern with different method names, though BaseObserver passes on only `t.data`, and ResponseCallback calls prepare() and finish() around its callbacks instead of disposing. That forces every subclass to learn three vocabularies and to override handleError even when it does nothing. I am moving all of them onto DisposableObserver and naming the success path onSuccess in each. The error hook becomes an open onFailure with an empty default, so subclasses only override it when they care.

The dispose ordering stays as it is, and so does the single null emission for an empty stream. Every NetCallback subclass that overrides onResponse or handleError needs renaming. Those subclasses probably live across many screens and still need a look. A test should check that onSuccess(null) fires exactly once on an empty completion, and that onFailure runs before dispose.